The comments in UPAdsSdk still refer to "ConfigManager" and "SdkInitializer", but the code they describe calls AdConfigManager. A reader who follows these comments looks for classes that the code does not use there. The comments should name AdConfigManager, which the code actually calls.

Two comments have drifted away from the code next to them. The first sits in the init path, where sInitTimestamp is set just before AdConfigManager.getInstance().loadConfig(). It says the timestamp must be set before "the ConfigManager and SdkInitializer steps" so that isInited() already reports true. The second explains the child check that reads AdConfigManager.getInstance().flagReserved, but it calls the source of that flag "ConfigManager". The point of each comment is still correct. Only the names are stale, so I am changing the wording and leaving the logic alone.

For the init comment I name only the AdConfigManager steps. SdkInitializer does not show up in the lines I am touching, and I should not claim it runs there. The rest of the init sequence is worth a quick look in case SdkInitializer still belongs in that comment. I also want to grep for other comments that still say "ConfigManager". No behaviour changes, so no test is needed.